The Robolectric job tests share one JVM, and screens opened by one test stay alive after it ends. Those leftover activities remain subscribed to the app's event bus, so a later test's picked picture or result can be consumed by a stale screen. The chat socket also outlives the test. Each test needs to start clean, the way a fresh app process would.

Today Flow keeps a HashMap from each launched Activity to its Robolectric ActivityController. Nothing ever tears those controllers down. An activity launched in one test stays resumed and registered with EventBus into the next test. A post such as "MEDIA_SELECT_RESULT" can then land in a screen from a previous test. The ChatSocketClient singleton also persists across tests. I want a single teardown that tests call from @After. It should walk the controllers and run pause, stop and destroy on each, then clear the map, destroy the socket instance and reset it to null.

I switch to a LinkedHashMap so the order of launch is kept. Destroying in reverse order then unwinds the stack the way Android would, with the top screen first. Each teardown sits inside runCatching, because a screen that already finished itself may throw when driven to destroy, and one failure must not leave the other screens alive. The AccountJobs, SettingsJobs, ChatPartnerJobs, MatchJobs and ProfileJobs tests call this before stopping their server. A test should show that an event posted in one test reaches only that test's screens.